The reserved ids for the built-in category rows, such as "__fav__", "__added__", "__cw__", "__recent__" and "__all__", are typed out as string literals in many places. A typo in any one of them would quietly break its section. These ids should be defined in one shared place and referenced from there everywhere.

Right now ChannelListScreen finds the favorites row by comparing each category id to the literal "__fav__". It does this twice: after a profile switch inside the overlay, and after a profile is added. It then calls vm.reselect on that row so the favorites list reloads for the new profile. The same literals appear in ChannelListViewModel, which builds the rows, filters in select and sets counts. They also appear in LivePlayerViewModel, in the click and profile actions, and in the row label code. The view model's own comment warns that renaming one of these ids breaks its section. Nothing ties the copies together, so a single mistyped string would give a row that never matches and fails without any error.

I'll reference shared constants that live in the channels package, starting with CAT_FAV here. Another option is an enum or sealed type, but CatRow.id is a plain String mixed with real server category ids, so string constants are the smallest change. The values themselves must not change, so behaviour stays identical. If no favorites row exists, nothing is reselected, same as now. The remaining call sites elsewhere, including any file that still uses the literals, need a look. A test should check that selecting a profile reselects the row whose id is CAT_FAV.